The special playlist IDs are scattered as bare numbers across the codebase: 9999 for Recently Added and 8888 for listening history. The playlist fragment, the persistence model, the Auto library provider, the interactor and the Kotlin playlists screen each hard-code them. I want every check to refer to one shared, named definition. That way the code says which playlist it means, and the places can no longer drift apart.

In this fragment, the built-in playlist is checked in three places by comparing getIdentifier() against the literal 9999L. The popup menu uses it to remove the delete, edit, rename and shuffle items. The long-press handler uses it to skip editPlaylist. The bind code uses it to enable swiping only for other playlists. Other classes repeat the same numbers with slight variations: 9999 as an int, 9999L as a long, and "9999" as a query string. A missing L or a typo would silently break one of the checks. The fix is to define RECENTLY_ADDED_PLAYLIST_ID and LISTENING_HISTORY_PLAYLIST_ID as constants on PersistedPlaylistSong and switch every comparison to them. I keep the numeric values unchanged, because existing database rows are stored with external_id 9999 and 8888.

The constant is probably an int. Java widens it on its own here, but the Kotlin code needs .toLong(), the interactor's map lookup must keep Long.valueOf, and the string query needs String.valueOf. The existing comments that mention "id 9999" can stay for now. Tests should confirm three things: Recently Added still loses its edit and delete menu items and can't be swiped, a normal playlist can still be swiped, and getRecentPlaylist still finds the existing row.